The table-editing code looks up every menu label, mnemonic, undo-transaction name and error-dialog title through HtmlArb using bare numbers such as 100, 101, 108 or 130. Nobody can tell from a call site which text it fetches. A typo in one of these numbers silently shows the wrong string, and the same numbers are repeated across several controller and command classes. I want every call site to refer to each resource by a readable name, with exactly the same strings and mnemonics appearing in menus, undo history and error dialogs as today.

Right now this controller fetches all of its user-visible text from HtmlArb with integer literals. The table submenu is built from getString(100) and getInteger(101) in two places: the context-menu copy and the dynamic copy. Each editing operation opens a transaction named with a numbered string. Merge cells uses 108, insert row 112, insert column 114, delete row 118, delete column 120, increase rowspan 122, increase colspan 124, decrease rowspan 126 and decrease colspan 128. Changing to a header cell uses 130 and changing to a data cell uses 132. When an XmlCommitException comes back, the same number is passed again as the title of MessageDialog.error. Nothing at the call site shows that 126 means "decrease rowspan", so a reader has to open the resource bundle to check.

The numbering follows a scheme that the command classes describe in a comment: a label string at n and its mnemonic integer at n+1. That scheme is what makes literals fragile. If someone mistypes 122 as 124, it still compiles and quietly labels the undo entry with the wrong operation. The same ids are also repeated in the other TableIdeController, which calls doc.beginEdit, and in both TableIdeCommands classes. I would rather give each id a name in HtmlArb itself, such as TABLE, TABLE_MNEMONIC, TABLE_MERGE_CELLS, TABLE_INSERT_ROW, TABLE_DECREASE_COLSPAN, TABLE_CHANGE_TO_HEADER_CELL and so on, and use those names everywhere.

The pairing comment hints at another approach: pass only the label constant and compute the mnemonic as label+1 in a helper. I'm not doing that. It keeps the hidden arithmetic, and a reader still can't see which id is the mnemonic. Giving each mnemonic its own constant, like TABLE_MNEMONIC or TABLE_MERGE_CELLS_MNEMONIC, costs a few more names but each call site becomes self-explanatory. The values of the new constants must equal the current literals, so the bundle, and therefore every label, mnemonic, transaction name and dialog title, stays exactly as it is.

One trap sits in the dynamic submenu. Its createSubMenu call passes 110.0f, which is a menu weight, not a resource id, as the comment above it explains. It happens to share a number with the split-cells label id, so a mechanical find-and-replace could turn it into a constant by mistake. That argument has to stay the float 110.0f. Likewise, in every operation the startTransaction name and the error-dialog title must keep using the same key, so each method gets the same constant in both places. The header/data-cell branch needs two distinct constants, one per branch.

Beyond this file, the same substitution has to go into the other TableIdeController's beginEdit calls and into both TableIdeCommands classes, including the ids this file never uses: table select, column and row select, split cells, and insert rows/columns. HtmlArb has to gain all these constants. Other callers of HtmlArb with literal table ids probably exist elsewhere in the project, so I should search for getString and getInteger calls with numbers in the 100–133 range and convert any I find, so no literal is left behind.

A test should pin each new constant to its current integer, so that a later renumbering breaks loudly rather than shifting text. It is also worth checking that each HtmlArb.getString and getInteger call through a constant returns the same value as the old literal, and that the dynamic submenu still receives a weight of 110.0f.